Redis key names such as "RSA_PRIVATE_KEY", "RSA_PUBLIC_KEY" and "PHONE_VERIFICATION_CODE::" are typed as string literals in many places across the filter, controllers, scheduled tasks and the WebSocket server. A typo in any one of them would quietly break lookups. Each key should be defined once and shared by every reader and writer.

In NettyWebSocketServer, the handshake reads the RSA private key from Redis with the literal "RSA_PRIVATE_KEY", parses the JSON, and uses the rsaPrivateKey field to decrypt the salt into the IV. The scheduled task that writes this key also uses a hand-typed literal, so the two names must match by chance. I am collecting all Redis key names into a shared constants class in the common package. Callers will use static imports, so call sites stay short and look almost the same as before.

The value of each constant has to equal the old literal exactly. Otherwise keys already in Redis become unreachable. Prefixes like "PHONE_VERIFICATION_CODE::" must keep their trailing separator. This class only needs its one lookup switched over, while the filter, the controllers and ScheduleTask get the same treatment. A test should check that the constants still resolve to the old literal strings.